The `onSuccess` callback in the login screen dispatches on the service type through a hand-rolled hash-code switch with a hardcoded constant and a fall-through. This is hard to read and easy to break when new service types are added. It should dispatch directly on the service-type string and keep the same behaviour.

Right now `onSuccess` takes `serviceType.hashCode()` and switches on the literal 72611657. On a match it confirms with `equals("LOGIN")` and sets `nIdentifier` to 0. Otherwise the case falls through into `default`, which sets it to -1. A second switch then runs the login handling for case 0. That's two switches and a magic number to express "if the tag is LOGIN". Adding a tag means computing another hash by hand and copying the fall-through trick. Java's switch on String already compares by hash and then by `equals`, so I'll switch on `serviceType` directly with a `case "LOGIN"` label. I'll keep a short comment saying other tags are ignored.

Behaviour should stay identical. "LOGIN" still runs the `myDaoLogin` cast and the dialog dismissal. Any other tag does nothing, including one that happens to share the hash. One difference: a null `serviceType` already throws today on `hashCode()`, and a String switch throws on null too, so nothing changes there. `HomeActivity` has the same pattern for "SUBSCRIBE_NOTIFICATIONS" and gets the same rewrite. A test should check that "LOGIN" is handled and that unknown tags are ignored.